Our Robolectric tests trigger taps in many different places by calling performClick on whatever view they find. A click can therefore succeed on a view a real user could not tap, or fail with a bare NullPointerException. We want every test to tap views one consistent way, so a tap that a user could not make fails clearly.

Today each test calls performClick directly on the result of findViewById. That covers the consent dialog's agree and cancel buttons in StartApp and StartPathTest, the main tab radio buttons, the widget's cool action, RecyclerView rows in MemberTest and SettingsTest, and the tools tap helper. performClick runs the listener without checking whether the view is shown, enabled or even found, so a test can pass on a screen a user could never get through. It is probably better to add one static click helper in the shared test package and make every call site use it than to add checks to each test. The helper can then carry the checks and give a clear failure message when the view is null.

The call sites must keep their current follow-up steps. ToolsTestSupport.tap still has to idle the main looper after the click so that ButterKnife re-arms its debouncer. StartApp and StartPathTest still need the run and runUntil pauses after agreeing. CoolingRecordsTest looks up its confirm button by a bare numeric id, which is unclear and still needs a look. A test should show that the helper fails on a null or hidden view and still fires the listener on a view that is visible and enabled.